Dialing a session can hang when it should fail. Two cases matter. If the handshake can never be sent, for example because the target is not a valid client address, the dial should fail promptly with the invalid-pubkey error. If the dialing client is closed while a dial to a peer that never answers is still pending, the dial should end with the client-closed error. Callers must not block forever in either case.

This test already covers session read and write and the session-closed error after sa.close(). It then closes a and b with nothing in flight, so it never checks what an unfinished dial does. Only the test changes here, so I assume the dial path already behaves the way the test will require. The test pins that behaviour down. First, a.dialSession on a garbage address must throw, and the message must equal Nkn.getErrInvalidPubkey().getMessage(). I wrap the call in assertTimeoutPreemptively with 5 seconds so a regression that hangs fails the test instead of stalling the suite.

Second, I close b first so nothing can answer. I start a.dialSession(b.address()) on CompletableFuture.supplyAsync, wait briefly so the dial is actually pending, and then close a. dial.get with a 2-second bound must throw ExecutionException. The exception is nested twice: the ExecutionException around my RuntimeException wrapper around the dial's own exception. So the message I compare against Nkn.getErrClosed().error() sits at x.getCause().getCause(). The sleep is a heuristic. If the ordering proves flaky, a better sync point is worth a look.